Widgets and day colouring need the habit's quit history, yet nothing hands them a quit history only for habits that have ever been quit habits. Habit kinds in the stored history can also be missing. Day colouring should count a slip on a quit day as missed, and non-quit habits should keep today's behaviour.

Right now QuitEras is built straight from a habit and its completions, and kindHistory maps each parseable period end day to period.kind, sorted ascending. The list is typed as non-null strings. The stored kind can probably be absent, so the element type should be String? and not silently assume a value. Callers such as the medium widget's ConsistencyGraph and calculateDisplayColor want an optional eras value so they can skip quit logic entirely for ordinary habits.

I'll add a companion factory that returns eras only when the habit is inverse now, or has non-empty inverseSpanBounds. That means it was a quit habit at some earlier point. For anything else it returns null. Building the object unconditionally at each call site would spread that check around, so the factory is the better place for it. A test should pin down three things: a slip on a quit day renders at the missed alpha, a clean later day renders at full alpha, and the factory returns null once isInverse is false and there are no span bounds. It should also check that slipsAtGoal holds for a day inside an earlier count-kind period.